The outbox questionnaire screen and the sent-back questionnaire screen read and edit the same stored checkbox answers differently. On the outbox screen, an id stored with spaces around it, as in "12, 15", is not recognised. Its box then shows unchecked, its spinner entry is missing, and checking it again appends a second copy of the id. Unchecking also leaves behind empty entries and repeated ids that the sent-back screen would drop. Both screens should treat a stored answer as a list of whole, trimmed ids and behave the same way, so an answer looks identical on either screen.

On the outbox screen, containsOptionId wraps the trimmed details in commas and searches for ",id,". That rejects partial matches such as 1 inside "12,15,". It does not trim individual entries, though, so "12, 15" does not contain 15. removeOptionId adds a trailing comma if one is missing, prefixes a comma, and replaces ",id," with ",". That is a single non-overlapping replace, so if an id is stored twice in a row, one copy can survive. Empty entries like ",," also pass through untouched. The sent-back screen has its own private helpers that split on commas, trim each part, drop empty parts and rebuild the list with a trailing comma on every entry. The same stored text therefore reads differently depending on which screen opens it.

Rather than fix the outbox version where it is, I am making the split-and-trim behaviour the single definition. Both the add/remove checkbox listener and the spinner preselection then use it. Because the sent-back screen needs the same thing, the helpers become public statics on Utility, and both screens lose their private copies. The video preview screen's private closeQuietly is moving into Utility at the same time, but that does not touch this file. The existing outbox comments stay accurate: unchecking 12 in "12,15," still leaves "15,", and a list without a final comma still gets one before an id is appended.

A unit test on Utility should cover several cases. A prefix match must not count: 1 is not found in "12,15,". A spaced entry must count: 15 is found in "12, 15". Removing 12 from "0,12,15" must give "0,15,". Empty entries must disappear, and every copy of a repeated id must be removed. Null details were not guarded before and are still not guarded. I will check whether any caller can pass null.